The repaint timer task decides what to do each tick by comparing the game canvas state and the menu screen against bare numbers (0, 1, 2, 3, 4, 5, and 8 for the pause menu). A reader can't tell which screen each branch handles without looking elsewhere, and the numbers can drift out of step with the canvases. The checks should read by state name, with the same tick behaviour as today.

In RepaintTask.run the ticks branch on game.gameState. In 0 and 1 they bump repaintCount and repaint. In 2 the frame counters and the repaint advance only when engine.menu.state is not 8. In 5 they repaint without counting. In 3 or 4 they count and repaint. The canvas already has named states, since its keyPressed tests STATE_MENU and STATE_PLAY. Its pause code probably calls setState with 8, and the comment in the state 2 branch describes the screen it stops for as the pause menu. So I'll compare against BombGameCanvas.STATE_MENU, STATE_START, STATE_PLAY, STATE_PAUSE, STATE_LOSE and STATE_WIN, and against MenuCanvas.STATE_PAUSE_MENU.

I'm not renumbering anything or folding the identical branches together. The point is readability without changing behaviour, so every branch keeps its own body. I'll also reword the state 2 comment to talk about the pause menu instead of "state 8". Before I commit, I still need to check that each constant really holds the number it replaces, especially that 3 is WIN and 4 is LOSE. The other places that assign raw numbers, such as the menu canvas's resetGame and Continue paths and the pause menu's setState call, should switch to the same constants. A test should confirm that in each state repaintCount advances as it does now, and that scoreTicks holds still while the pause menu is showing.